The departure list reads its tooltip holder through a composition local whose name and location differ from the one the rest of the app uses. Screens should share one consistently named, typed tooltip controller, so every screen reads the tooltips that AppContent provides.

In IndexedItemsContent, each item reads `LocalTooltipState.current` into `tooltipStateHolder`, next to a remembered coroutine scope, before building the item modifier. Another screen instead imports a `LocalTooltipController` from a `locals` package. So two names exist for what should be a single tooltip local. According to the new comment, AppContent provides the tooltips in `CompositionLocals.LocalFour`. I am consolidating on one typed accessor in `app.route.compose` that casts `LocalFour` to `ProvidableCompositionLocal<TooltipController>`, with a selection dialog accessor alongside it.

Here I only swap the import and the `.current` read to `LocalTooltipController`. I keep the local variable name `tooltipStateHolder` to keep the edit small. Whatever the holder is passed to must accept a `TooltipController`, and I still need to check that. The unchecked cast gives no compile-time check. If anything other than a `TooltipController` is ever provided in `LocalFour`, it probably fails only when the value is used. A composition test that provides a controller through AppContent and shows a tooltip from a departure item would pin this down. Other users of `LocalTooltipState` still need to move too.